Effect strength labels come out inverted for the paired-samples t-test effect size and for the two-category effect size. A tiny absolute effect size is reported as "strong", and one above the upper threshold is reported as "weak". Users reading these results get exactly the wrong conclusion. Small effects should be labelled weak, middling ones moderate, and large ones strong.

In EffectAlgorithms, the paired-STT branch takes the absolute effect size. When it is at or below getScaBivPairedSTTLowLevelAssessEffSize() it assigns EffectStrength.STRONG. When it is at or below the upper level it assigns MODERATE. Anything above that gets WEAK. The two-category branch has the same pattern, using getTwoCatLowLevelAssessEffSize() and getTwoCatUppLevelAssessEffSize(). The thresholds rise from low to upper, so the ends are swapped: the smallest magnitudes get the strongest label. The fix is to exchange STRONG and WEAK in the first and last arms of both chains. The middle MODERATE arm is already right.

I'm keeping the comparisons as they are, with inclusive <= at each bound, and changing only the labels. An alternative would be to flip the comparison directions, but that is more invasive and would shift boundary handling. So a value exactly equal to the low threshold stays in the lowest band, now WEAK. A value equal to the upper threshold stays MODERATE. The other effect-strength blocks in this class probably share the idiom and need a look to confirm they aren't inverted too. Tests should pin down an effect size of 0, the exact boundary values, and one value above the upper level for each branch. Each test should also cover a negative effect size, since Math.abs decides the band.